The guess dialog's paid-tip row needs test coverage. It should appear only for users whose level allows them to sell a tip. A level-1 user (竞猜达人) must see it, and a level-0 user (球迷老王) must not. Nothing checks this today, so a regression in how the dialog reads the user's level would go unnoticed. That would let ordinary fans offer paid tips or stop experts from doing so.

The existing GuessTab tests open the guess activity, switch tabs and check list rows, but nothing opens the bet dialog and looks at its second row. I want a test that drives the real flow. It opens the guess tab, clicks the second title of the SingleTitleTab and waits for the guessable match 马德里竞技 in the JallanorGuessFragment's RecyclerView. Then it logs in as each user in turn, taps the home side of that row and inspects the dialog's binding. The dialog content is a data-bound GuessDialogBinding, so I can reach `secondRow` through DataBindingUtil.getBinding on the content view's first child. That avoids hunting for the view by id.

Login is asynchronous. Before tapping, I wait until UserSession's current user has the expected level (1 for 10003, 0 for 10001) and a guess count above zero. Otherwise the dialog might render with stale or empty user data. Each pass dismisses the dialog and logs out, so the second user starts clean.

One wrinkle is that the level-1 user's tip of today (guess R7) is paid, and that could get in the way of the dialog. In the test server I set that row's price to "0" so it counts as free, and I restore it to "20" in a finally block so other tests still see the paid value. The assertion message carries the user id, so a failure says which case broke.